The MQTT notification handler no longer fits the code around it, and the app fails to build. Its callback overrides do not match the current receiver base class. It calls a JSON-parsing method and an analytics method under names that do not exist. It reads the activity's liveness check as a property rather than calling it. On top of that, screens have no simple way to start and stop receiving the MQTT service's broadcasts through this handler. The handler should compile again and behave as before: bank link and unlink results, and other-device login prompts. Each screen should be able to attach it on start and detach it on stop.

NotificationHandler extends MqttEventReceiver and today overrides only onConnectionStatus, onConnected, onConnectionLost and onMessageArrived. It declares a nullable Exception in onConnectionLost and a nullable Context in onMessageArrived. The base class probably now declares onSubscribed, onSubscriptionError and onPublished as abstract. It probably also passes non-null Context and Exception, so the current overrides no longer match. I will add the three missing callbacks as empty bodies, because this screen has nothing to do on those events. I will make both parameters non-null. With a non-null context, the safe calls on context.getString are no longer needed. The message variables stay nullable, since errorDescription can still be null.

Inside onMessageArrived the parse calls Gson().d, which is not a Gson method. The intent is plainly Gson().fromJson(data, NotificationResponse::class.java), and the argument order matters: the JSON string comes first and the class second. The surrounding try/catch still turns malformed JSON into null instead of a crash. The rule that a message is dropped unless the payload exists and KEY_APP_RUNNING is set does not change.

The calls on the activity also need to line up with BaseActivity. The analytics helper is reached as trackEvent. BaseActivity's own Firebase block is being reworked to the it.param form, so the old logEvent name should not be used from here. I still need to confirm that trackEvent exists on BaseActivity with a single event-name argument. isActivityAlive is probably a function now, so the guard before showing OtherDeviceLoginDialog becomes a call. The event names stay exactly as they are: unlinkbank_successful, unlinkbank_fail, linkbank_successful and linkbank_fail. Their success rules also stay as they are. For unlinking, success means no error description. For linking, success comes from the success flag.

For attaching the handler, I will give it a register and unregister pair. These go through LocalBroadcastManager with an IntentFilter whose action is MQTTService.appPackageName plus ".mqtt.broadcast". I prefer this to having every activity build the filter itself, because the action string then lives in one place next to the code that consumes it. A global Context.registerReceiver would work, but the MQTT service is in-process, and a local broadcast keeps the traffic inside the app. I still need to check that MQTTService sends on exactly that action through LocalBroadcastManager. If it broadcasts globally, nothing will arrive. The methods take an activity parameter that shadows the constructor property. That is slightly redundant, but it makes the caller's context explicit.

On edge cases: registering twice would deliver each message twice, so callers should pair register and unregister symmetrically, ideally in onStart and onStop or their equivalents in BaseActivity. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, though it is worth confirming. onConnectionLost still only reads the cause into an unused local. I am leaving it alone. The other touched files are part of the same cleanup: BaseActivity's imports and null-safe findViewById calls, the HomeNew fragment, and ServiceAdapter2's listener type. They probably also need to build before this compiles end to end.

A test should pin down the following. A broadcast on the MQTT action reaches onMessageArrived after registration and not after unregistration. A null payload, or a cleared KEY_APP_RUNNING, does nothing. A malformed JSON payload does not throw. Link and unlink notifications send the INTENT_FILTER_ACTIVITY_NOTIFY intent with the correct KEY_BUNDLE_STATUS and KEY_BUNDLE_DATA. When errorDescription is empty on unlink, that message falls back to msg_remove_link_success. The login dialog is shown only while the activity is alive.